A web page shown in the advertise screens can use the redirectToApp action to open any native activity by writing its class name into targetAppUrl. Pages should only be able to open the native screens the app's own pages actually name, the shop main menu and the shop goods search list, and nothing else. Both advertise screens need this.

Today the redirectToApp branch in both AdvertiseNewActivity and AdvertiseNewActivityForQuickCoup takes targetAppUrl and pulls a class name out of it with StringUtils.getClassNameFromRedirectUrl. It then splits the rest into parameter names and values and starts that class with those as extras. Nothing limits which class that is, so a page can open, say, SelectPictureActivity with whatever extras it likes. I want one fixed list of class names in ArouterGoUtils, next to the other navigation constants, holding the two shop screens the server redirects to. Both activities check against that same list right after extracting the class name, and stop handling the action if the name is not on it. I prefer exact names over a package-prefix check because a prefix would still let other shop screens through. Putting the check before the parameter parsing means a name that is rejected, or a blank one that failed to parse, never gets as far as building an intent.

The test should show both sides in AdvertiseNewActivity. A redirect naming SelectPictureActivity with maxCount=9 starts no activity. A redirect to ShopSearchGoodsListActivity with catalogCode=1001 starts exactly that component and still carries the catalogCode extra, so the parameter handling keeps working for classes on the list.